When a daily horoscope file on the SD card ends early, partway through a sign's reading, opening that day's horoscope never finishes: the app hangs instead of showing the text it can find. It should show whatever the file holds and leave out what is missing.

The reading methods such as getNameDescription and getRomanceDescription walk the file with is.read(). They count '*' marks to skip to the wanted sign, gather the title between the next two '*', then read the body until the next '*'. Every loop waits for a '*' or a count, and none checks for -1. At end of file, read keeps returning -1, so a file that stops early keeps those loops spinning. In the title loop, each -1 also falls through to be appended as a character. The fix is to treat -1 as a stop in every one of these loops. The skip and title loops also check chr != -1 in their conditions, and a -1 is never appended to the title.

Wrapping the reads in a length check would not fit the way these loops parse as they stream. A plain EOF test in each loop matches the existing style. The same pattern repeats in the other reading methods, so each needs the same change. The test should write a daily file that stops inside the first sign's reading, with Leo's entry missing. It should then assert that the reading for index 1 comes back with only the shared text, and that it returns instead of hanging.